In PServiceMode, the flag that decides whether frame locks are used is shared across all instances. Whichever instance last sets up its CEC client picks the lock path for every other instance, including ones for different managed systems. Each instance should follow its own managed system's BPA status.

Right now isBpa is a static boolean. setCecClient sets it from PIRVCommonUtilities.managedSystemIsBPA for the managed system type and model being configured. So if one instance is built for a BPA and a later one for a non-BPA system, the first instance silently switches its lock behaviour. The fix is to make isBpa an instance field, which fits its meaning, since it describes one managed system. userData is also static, but it holds trace context and not per-system state, so I leave it static. I also reword the comments so they no longer describe the shared-flag behaviour.

Any static method that reads isBpa would no longer compile, so I still need to look through the rest of the class for static access. A test should build two instances, one for a BPA system and one for a non-BPA system, in either order, and check that each keeps its own lock path. One edge case: if the PIRVCommonUtilities call throws, the flag of an instance that has not been assigned yet stays at its default of false.